Registration reads its fields in the wrong order. The presenter takes mobile, password and verification code from the message, but callers and the repository use mobile, code, password. The code and password can end up swapped, so registration fails. The presenter should follow the same order as the rest of the request chain.

Right now requestRegisterUser reads objs[0] as mobile, objs[1] as password and objs[2] as vcode. It then calls mModel.doRegister(mobile, password, vcode). Its comment states that same order as the contract. One of the other presenters I am aligning uses a mobile-then-vcode order: the bind-phone flow. So I believe the register screen, or doRegister itself, expects mobile, vcode, password. If the slots disagree, the code goes out as the password and the password as the code.

I'll swap which indices feed vcode and password and pass them to doRegister in the new order. I'll also rewrite the comment so the contract reads mobile, vcode, password. Separately, I still need to confirm that doRegister's parameter order and every caller that builds the objs array match. I am not adding null handling; all three values must still be non-null, because toString throws first. A test should send a message with distinct mobile, code and password values. It should then check that each value reaches the doRegister parameter of the same name.